SmartScreenHelper's injectAll goes through a throwaway local variable with a misspelled name ("intejctor") and imports a type used only for that variable. It should read cleanly and do the same member injection it does today. This fits the tidy-up already done in the proposal provider.

Today injectAll asks SmartscreenActivator's singleton for the injector registered under "de.dalrivex.screen.smartscreen.SmartScreen". It stores that in a local Injector named "intejctor", then calls injectMembers(this). The local is used only once, and the typo makes the method look sloppy. The com.google.inject.Injector import exists only to declare that variable.

I could just rename the variable. But it carries no meaning, so I'm chaining the call straight onto getInjector and dropping the Injector import. The Inject import stays, since the class still needs it for its injected fields. Behaviour doesn't change: same language key, same target object. If getInjector returned null, both versions would throw a NullPointerException at the same spot. Nothing outside this class needs changing. A test only has to confirm that after construction the injected members, such as the resource set, are non-null.